The comparison trees for allocation hot spots, and the other comparison trees, copy the executor's session state into every tree update. That state includes the class registry, snapshot, settings, a config syncer, filter settings and thread info. Each stored update should hold only the response tree. Session details should come from one shared place, so updates stay lightweight and consistent.

Today `AllocationHotSpotTree` builds its `TreeData` from the response tree plus a bundle of executor state: `getClassRegistry`, `getSnapshot`, `getSessionSettings`, a fresh `createConfigSyncer(executor)`, `getFilterSettings` and `getThreadInfo`. Every update repeats this, and each stored tree carries its own copy of context that belongs to the session, not to the tree. `AllocationTree`, `CpuCallTree` and `HotSpotTree` do the same. The comparison `CallTreeBase` now exposes a `ComparisonContext` through `getContext()`, and that is probably where consumers should look up registry and settings. Before dropping the old `TreeData` accessors I still need to check that every reader of them can get the same data that way.

I am making `TreeData` take only the tree, and I am changing all four trees together so the constructor change compiles everywhere. `RecordingType` now comes from `com.zendeno.action`, so the import changes too. The order stays the same: `rateTracker.applyScaleUpdate(response)` runs before `setTreeData`, matching `AllocationTree`. A test should check that the stored data holds the rescaled values, and that the tree for each tracking result lands in the right slot.